Across the dialogs and activities, every view lookup still casts the result of findViewById to the concrete widget type. These casts are now redundant boilerplate that lint flags and that clutters the setup code. They should go everywhere, with no change in behaviour.

In YayaDialog's constructor, the inflated layout's views are fetched with view.findViewById and cast by hand: messageView to TextView, submitButton to Button, cancelButton to ImageView. The same explicit cast appears in CodeDialog, YayaPayActivity, CashPayActivity, CreditCardActivity and QuestionListActivity. findViewById is probably generic on the API level in use, inferring its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts keeps the ResourceUtil.getId lookups and the listener wiring exactly as they are.

The one risk is a field declared more broadly or more narrowly than the real view type. A mismatch still fails at runtime, just as before. Inference only works where the call has a target type, such as an assignment, though, so any spot that calls a method straight off the lookup without assigning it first would still need a cast. That is worth checking in the files still to be edited. A smoke test that opens each dialog and screen and taps cancel or back would confirm the lookups still resolve to the right widgets.